The dialog factory methods have numbered names that tell a caller nothing. Examples are show7 on PriceWarningNoticeDialog and show8 on SwitchAccountConfirmDialog. Each should get a name that says what it does, so call sites read clearly and are harder to mix up. Behaviour must not change.

Right now PriceWarningNoticeDialog.show7 takes an activity, three optional text strings, two button labels and a listener. It creates the dialog, applies only the non-empty texts and stores the dialog in the shared currentDialog. The name carries no meaning, and its sibling SwitchAccountConfirmDialog.show8 has the same problem. This is a plain rename. I could instead add a well-named method and keep show7 as a deprecated alias, but that leaves two entry points. So I rename directly and update every caller. PriceWarningHelper calls it with the top activity, or the passed activity as fallback. The field comment on textOne, textTwo and textThree mentions the method by name, so it needs the new name too.

I'm calling it build, although the javadoc says the dialog is also stored in currentDialog. Whether it is actually shown there still needs a check. The other call sites of both methods need a project-wide search. Because the signatures stay the same, compiling the project is the main check. A test only has to confirm that the helper still opens the dialog with the same texts and buttons.